The home order screen no longer builds against the current API service. Its presenter asks for chat orders in states 0, 1 and 2 through a call that does not carry the signed-in user's id and token, which the service now requires. It also hands threading to scheduler helpers whose names are unclear. The screen should load the ongoing chat order for each state on behalf of the current user, plus the home layout. Network work should run off the main thread and results should arrive on the Android main thread, matching the other presenters.

Right now `HomeOrderPresenter` has three near-identical methods, `loadOrderStateZero`, `loadOrderStateOne` and `loadOrderStateTwo`. Each calls `apiService.getChatOrder` with the literal state 0, 1 or 2, then feeds the result through a `LoadingSubscriber` into the view. `loadHomeLayout` calls `getHomeLayout()` with no arguments. All four chains subscribe on `oa.a_2.b()` and observe on `ga.a_2.a()`. What those helpers are is unclear. They are not plain RxJava or RxAndroid, and I do not want the presenter's threading to depend on them.

Two things need fixing. First, the service call for chat orders is now `getOngoingChatOrder`, and it takes the user id and token ahead of the state. The same reshaping is going through the other presenters, such as summon, voice order, interact, code and chat message. Second, the scheduler calls should become the standard `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That means importing both, along with `MyApplication`, so I can read the current user. I will apply the scheduler swap to `loadHomeLayout` as well, even though its service call keeps the same shape, so the file is consistent.

For the credentials, I could pass a user id and token into each load method from the caller. I could also read `getUserInfo2()` once into a local, the way `VoiceOrderPresenter` already does in its user-detail call. I will inline `MyApplication.getInstance().getUserInfo2().getUserId()` and `.getToken()` directly in each call. That matches how the summon, interact and voice-order finish calls are being written, and it keeps the public methods' signatures unchanged, so views need no edits. The cost is reading user info twice per call, which is negligible. What happens when these methods run while `getUserInfo2()` has nothing to return probably still needs a look at the call sites. The state values 0, 1 and 2 must stay attached to the right methods. It would be easy to mislabel them while rewriting three copies.

A test should check that each state method hits `getOngoingChatOrder` with the current user's id, token and its own state number. It should also check that `loadHomeLayout` still calls `getHomeLayout`, that the subscription runs on the io scheduler and delivers on the main thread, and that the existing `onNext` handling still reaches the view. The API service interface itself also has to expose `getOngoingChatOrder` with this parameter order, which I still need to confirm.